The view-binding classes and at least one adapter look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module does not build. Every view-ID lookup should point at the standard `R.id` entries, so that the bindings compile and find the same views as before.

Today `ItemEmergencyContactBinding.bind` reads each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for the contact-edit and first-contact image views and for the name, phone-number and relationship text views. The standard generated class puts view IDs under `R.id`. `R.ViewIds` is an unclear name and is most likely not generated at all, so the lookups fail at compile time rather than at runtime. The same pattern shows up across many other binding classes and in `BaseSelectAdapter.convertHead`.

I could define a `ViewIds` alias class, but that adds an indirection with nothing behind it and would have to be kept in step with the layouts by hand. Switching every reference to `R.id.<name>` with the identical name is the smaller and more honest change. The rest of `bind` stays as it is: the labelled `missingId` block still breaks out at the first null view with `id` holding that view's ID, and the error path is untouched. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without an exception, and it should check that a layout missing one view reports that view's resource name.